The fragment hook that the activity calls when the user presses back is named `isRefreshable`, but nothing it does is about refreshing. Overrides close a right-hand panel, dismiss a middle editor pane, or reopen a pending saved-search dialog, then return true to consume the press. The misleading name makes the back-navigation code hard to understand and easy to misuse, so the hook should be renamed to say what it does.

Right now `BaseFragment.isRefreshable()` returns false, and `MainActivityBase` calls it on the current fragment during back handling. If it returns true, the activity returns early, so the activity is not closed and the back stack is left alone. In this class the override removes the right fragment when its tag is "TAG_RIGHT", handles the middle editor pane, and otherwise defers to super. The method is really the answer to "did the fragment handle back?", and the name hides that. I'll rename it to `handleBackPressed` in place. I'm keeping the existing boolean contract instead of introducing a separate interface or a back-press dispatcher, because every caller already relies on true meaning consumed. Adding a new mechanism would mean touching behaviour, and all I want to fix is the name.

Because this is a rename of an overridden method, the base class and every override have to change together. That means `SavedSearchDialog`, `SearchFilterFragmentTablet`, `SavedSearchNoListResultFragment`, `CreateAccountFragment` and this class, plus the single call site in `MainActivityBase`. A subclass left on the old name would stop compiling, because its `@Override` would no longer match a superclass method. The `@Override` annotations will flag any I miss. The comments that name the hook (the field notes here and in `CreateAccountFragment`) need updating too. Behaviour must not change. A test should check that back with a "TAG_RIGHT" pane closes only that pane and that the activity stays open.